The click listeners for the custom views are scattered. Each view defines its own nested interface with its own method name, such as TitleTextBlueView.OnTitleTextBlueClickListener with onTitleTextBlueClick. The listeners should live in one shared place with consistent naming, so that new custom views follow the same pattern. The payment ticket item's contract links must keep opening the right contract.

In PaymentTicketItem, each settlement row's TitleTextBlueView gets an anonymous TitleTextBlueView.OnTitleTextBlueClickListener. Its onTitleTextBlueClick calls openContractInfo with that row's final ticketSettle, so each row opens its own contract. The listener types are moving into a shared CustomLayoutInterface holder under com.welnolor.bms.ui.listener. The new views, such as LeaveMessageView and ItemReinmbursementPhotoView, already take their listeners from that holder. The title-blue listener there is called OnTitleTextBlueClickListener and its method is onClick. This file needs the new import, the new type and the renamed method. The body stays the same, so each listener still captures its own row's ticketSettle.

I'm not keeping the old nested interface as an alias. Having two interfaces would defeat the consolidation. So every caller has to switch, including ProfitDistributeTicketItem's client and project listeners, and probably TitleTextBlueView's setter signature. Callers that are not updated still need a look. A test should check that tapping each row opens the contract for that row's settlement.